The expired-basket notification delegate's factory casts the expired-cart-items count dependency to the wrong type, a brand filter. Resolving the delegate therefore fails or wires the wrong object. It should get the available article counter so that expired-basket notifications can be created and counted correctly.

Right now `get()` in `ExpiredBasketNotificationDelegateImpl_Factory` pulls `getAvailableExpiredCartItemsCountProvider` and casts the result to `cart.ParcelableBrandFilter`. That type has nothing to do with counting expired cart items, judging by its name, and a provider for the count would hand back a counter. So the cast probably throws a `ClassCastException` at the moment the delegate is built. Or, if a brand filter does come back, the wrong dependency gets passed in the count slot. The fix is to import `app.recent.AvailableArticleCounter` and cast to that type instead. The import of `ParcelableBrandFilter` goes away because nothing else in the file uses it.

The comment fixes the positional order as preferences, count lookup, feature service, dispatchers. I keep that order and change only the type of the second argument. I still need to confirm that the delegate's constructor actually takes an `AvailableArticleCounter` in that position, and that the binding behind the provider produces one. A test should build the delegate through this factory and check that no cast failure happens and that the count lookup it receives is the counter instance.